In the peak monitoring screen's success dialog, the title, message and button text are read through a binding property that no longer exists, so the code does not compile against the current view model setup. The dialog should take its localized text from the view model bound to the fragment's layout again. It should keep the English fallbacks when a value is missing.

In PeakMonitoringTimer, index 4 builds the success ConfirmDialog. It reads line1Text, successMessage and okButtonText through fragment.obBinding.viewModel. Elsewhere the binding now exposes its variable as model: the fragment already calls obBinding.model?.setModeDisplay and warningTwelve, and the enrollment task is moving to binding.model as well. So viewModel on obBinding is the wrong accessor. The fix is to read all three values through obBinding.model, keeping the null-safe chain and the "Enable Peak Monitoring", "Success message" and "Ok" fallbacks.

The three properties must exist on the bound model type. DeviceStatusViewModel is gaining line1Text-adjacent fields like successMessage and okButtonText. Whether that class is actually the type behind obBinding.model still needs a look. I keep getValue() here rather than switching to .value, to touch only the accessor. A test should check that with a null model the dialog shows the three fallbacks, and with populated fields it shows the model's strings.